The binding class for the upload-photo item doesn't compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear r2 package and reads the sdvPhoto ID from R.ViewIds. It should build against AndroidX and the app's normal resource IDs, like the other binding classes being fixed alongside it.

ItemUploadPhotoBinding implements ViewBinding and looks up sdvPhoto with ViewBindings.findChildViewById. Both types come from an r2 package, and the ID comes from R.ViewIds.sdvPhoto. Resource IDs for views live in R.id, so R.ViewIds probably doesn't exist in the generated R class. The r2 types also aren't the AndroidX view binding API that the rest of the project is being moved to. Sibling bindings have the same problem with different variants: one imports a viewbinding package and R.ViewIds directly, and another uses names like a_2 and b_2. So the right fix is the same one everywhere. Import androidx.viewbinding.ViewBinding and ViewBindings, and use R.id.

I'm not trying to shim or alias the r2 types, because that would keep a nonstandard dependency around. The bind logic stays as it is. The labelled missingId block still sets id before the lookup and breaks out when the view is null, so the failure still names the missing view. Other bindings that aren't in front of me probably need the same treatment, and I still need to check them. A test should inflate item_upload_photo and bind it successfully. It should also confirm that a root without sdvPhoto throws, with the message naming that ID.